MediaActivity builds its two tabs by poking at TabLayout internals. It assigns a bare field named b, calls an unexplained a(), and passes tabLayout.a_4.isEmpty() to addTab. It also imports StringUtils from base.helpers.common.outline. This is hard to read and breaks whenever those internals move. The tab setup should use the normal TabLayout API and keep the same behaviour: two titled tabs, with the first one selected.

Today the activity creates each tab with newTab(), writes the title string straight into the tab's b field and calls a() to refresh it. It then calls addTab(tab, tabLayout.a_4.isEmpty()). The existing comment explains that the flag selects the tab only while a_4 is empty, so only the first tab starts selected. That is exactly what the one-argument addTab does, selecting the tab when the list is empty, so I can drop the explicit flag. Tab.setText replaces the field write and a() call, and I'll reword the comment to talk about the tab list rather than a_4. The StringUtils import moves to app.util.StringUtils. I still need to check that this class exists and offers the same methods this file calls.

The other classes, PagerFragment for example, are being moved to getTabAt, setText, addOnTabSelectedListener and TabLayoutOnPageChangeListener in the same way. The page-change listener and setOnTabSelectedListener here already use named API, so they stay as they are. A test should open the activity and check four things: there are two tabs, their titles are the two strings, tab 0 is selected, and a swipe still moves the indicator.